Ending a period writes the number of bleeding days into the cycle's length. The cycle summary then shows a last cycle length of a few days, and the average period length never picks up what was recorded. Closing a cycle, and reopening it, should update its period length and leave its cycle length alone, so both figures stay right.

When a cycle is closed, the repository copies it with an end date and sets cycleLength to daysBetween(start, end) + 1. That count is really the period length, so it lands in the wrong field. The averaging step right after it reads periodLength from the completed cycles, and its comment says the copy does not change that field. So avgPeriodLength is computed from stale values while lastCycleLength is overwritten. The reopen path in markMenstrualRecord has the same mix-up and sets cycleLength to 5 instead of periodLength. Nothing else should need a new field. The inclusive count is already correct and only needs to go into periodLength in both places. The comments that talk about "cycleLength of 5" should say periodLength, including the one about auto-finishing an earlier open cycle at start plus 4.

The existing test asserts 5 for lastCycleLength after a start and end. It should now assert avgPeriodLength instead. I'll add a test that records a start, ends it on day 3, and expects avgPeriodLength 3 while lastCycleLength stays 28. It should then cancel the end, wait until no cycles are complete, close the cycle again, and check that lastCycleLength is still 28. That covers the reopen round trip.